Every presenter that talks to the backend spells out its own base address as a string literal. These literals already disagree with each other: the same home service is written with several different hosts in different presenters. Switching environments or moving a service therefore means hunting down and editing every call site, and it is easy to miss one. The app should take its service base addresses from one shared place, so that each request to a given service uses the same, centrally maintained address.

Right now the presenter with getDealList, toDeal and getCourseList builds its UserApiService three times through RetrofitServiceManager.getService, and each time it passes the same hard-coded home URL plus "v1". Other presenters do the same thing with different literals for what is meant to be the same backend. BasePresenter's getInterimToken is an exception: it passes a separate gateway URL for AuthApiService. So the real problem is that the base address is duplicated everywhere and has already drifted.

MKHttpConfigs is already the shared HTTP config holder, since presenters call getPageRowMap on it. I'll put the base addresses there as constants. BASE_TEA_STU covers the home service and BASE_USER covers the gateway used for auth. In this file I'll import MKHttpConfigs and pass BASE_TEA_STU in all three calls, keeping "v1" as it is. I could have added a per-presenter field or a helper that wraps getService. But the constants are the smallest change that gives one source of truth and leaves the call shape untouched.

The same swap has to happen in the other presenters, for both Kotlin and Java. Those that didn't import MKHttpConfigs yet need the import. UploadPresenter keeps its "v4" version and only changes the base. The biggest risk is mapping each presenter's literal to the right constant, home versus gateway. Afterwards I should grep for leftover hard-coded URLs. A test should check that the requests in each presenter resolve against the configured BASE_TEA_STU, and getInterimToken against BASE_USER, with the version segments unchanged.